The "My Profile" screen does not read back what the section editors save in the form a member expects. The editors store codes such as "3" for Create Profile For, "5" for Moon Sign and "1,2" for Marital Status. The screen should show the names behind those codes, such as Daughter, Leo and "Never Married, Divorced". Each value should carry the same label and order a member sees when viewing another member's profile.

Right now the header and the General and Contact blocks come from getprofilealltabdata. The General block reads its last row of dtGeneralTabData, and the other blocks use the editors' own Get Actions. The editors store ids, often as comma lists, and the names for those ids live in each Get Action reply's dtList_ rows of ItemId and ItemName. To resolve General's picks I have to load General from getgeneraltabdata as well. I also need helpers that map a comma list of ids to their ItemNames joined with ", ", join non-empty parts, and turn flags into Yes/No. Moon Sign already has a mapping in ActivityChoiceProfile.getRaashi. Making it static lets me reuse it instead of copying the zodiac list. It throws outside 0 to 12, so I must pass it only non-empty, non-"0" values. Ids with stray spaces need trimming, and an id missing from the list should simply drop out.

The test should seed one stored value per section, in the form the editors write it, into the fake server store. It should then assert whole "Label\nValue\n" rows, which pins both the label text and the resolved name. Marital Status covers the multi-id join. The Picasso wait in MainActivityTest probably also needs to tolerate a null drawable while the image loads.